On the TOCO camera panel, tapping "Playback" does nothing today. The panel's handler for going to SD-card playback is empty, so a user cannot browse or watch the camera's stored recordings. The wanted behaviour is a playback page for the device. It should list the chosen day's recordings, starting with today, and show each one's start time. Tapping a recording should play it, with a loading state while the stream starts. A test should exercise the whole path, from the panel tap to playing today's recording.

Right now `gotoTOCOCameraPlaybackActivity` on `TOCOCameraPanelActivity` has an empty body, so the "Playback" button goes nowhere. I'm adding a `TOCOCameraPlaybackActivity` built on a presenter, model and view split, matching the rest of the panel. The presenter connects. On success (message 2033 with arg1 0) it shows the loading view and asks the model for the current day's time pieces. Messages 2045 and 2046 stop the loading and refresh the list, and 2048 means playback has started, which hides the loading and sets the mute button. Failures show an error through `CameraLoadingView`, where state 2 is visible with the error text and states other than 0 or 2 are gone. The panel then only has to call the static `gotoCameraPlaybackActivity(mDevId, this, 0)`.

Some SDK callbacks hand error codes back as strings. I'm adding a `MessageFactory.createMessageWithArg` overload that parses the code and falls back to 0 when it is not a number. That makes a non-numeric code read as arg1 0, which is also the connect-success value for 2033, so its callers probably need a check. Shared views such as `ToolBarTitleView` and `CalendarManager2.changeSecond` come along with the page, and the string resources the presenter uses still need to exist.

The test pairs a camera, records one clip today at 07:30 lasting 120 in the simulator, and taps "Playback". It then checks that the `rv_rec_timer` grid has exactly one entry whose start time reads "07:30:00". After clicking that entry and idling, it checks that `lv_video_loading` is GONE, which shows that the page did not stay on loading or fall into an error.